The fit guide view's layout now includes a spacer view under the content title, with the ID fit_guide_content_title_space. Its binding class does not expose that view, so code that uses the binding cannot reach it to adjust spacing or visibility. Make the binding expose it like the other fit guide views. When the view is missing from the inflated layout, binding should fail with the same missing-ID error the other required views already produce.

ViewFitGuideBinding currently holds the root ConstraintLayout plus four views: the content RecyclerView, the content title TextView, the hero ImageView and the hero title TextView. The bind path looks up each one by ID inside a labelled missingId block. If a lookup returns null it breaks out, and the failed id then yields a resource name for the error message. The layout now carries a spacer with ID fit_guide_content_title_space, and the binding has no field for it, so callers probably fall back to findViewById or cannot reach it at all.

I am adding a public final View field, fitGuideContentTitleSpace. I type it as plain View rather than Space or another widget, because callers only need its layout and visibility properties. Another way would be to look it up lazily at the call site, but that breaks the rule of one field per ID the class already follows. It would also skip the missing-view check. So it becomes a required lookup that fails the same way its neighbours do. I place it between the content title and the hero image, which keeps constructor parameters, assignments and lookups in the order the class already uses.

The private constructor gains a parameter, so the one call at the end of bind must pass the new view in the matching position. I also need to confirm the layout XML actually defines fit_guide_content_title_space; otherwise every bind now fails. A test should bind the real layout and check that the new field is non-null. A second test should bind a tree without that ID and check that the error names fit_guide_content_title_space.